The saber activity's fields have names that do not say what they hold. The field called lastAngle keeps the previous accelerometer delta, not an angle. The colour hex parts are called keyOne, keyTwo and keyThree. The button that cycles colour slots is called extraButton. A countdown between swing samples is called defaultVolume. Reading or changing the swing, glow and colour code is slow and error-prone because of this. I want every such field to be named for what it actually holds, with behaviour left exactly as it is. The tests should read the same way and still pass unchanged.

Right now Xsaber carries many fields whose names describe something else. FlashTriggerListener copies owner.accelDelta into a local called accelAngle and compares it with lastAngle. A lastAngle of -1 means there is no previous reading yet. ColorSeekListener writes the red, green and blue hex strings into keyOne, keyTwo and keyThree. SavePreferencesListener joins them into "#" + keyOne + keyTwo + keyThree for each colour slot. extraButton is bound to R.id.extra, and in onClick it moves colorSlot from "1" to "2" and onward. defaultVolume counts down by 0.05f per tick and blocks the swing sample until it drops below 0. None of these names tells a reader what the value means.

The fix is purely a rename, done field by field across every class that touches them. lastAngle becomes lastAccelDelta and defaultVolume becomes swingSamplePause. keyOne, keyTwo and keyThree become redHex, greenHex and blueHex, and extraButton becomes slotButton. The glow, flare and hit fields, along with touchActive, also get names matching their use. I keep R.id.extra as it is, because renaming the view id would spread into the layout resources for no behavioural gain. The -1 sentinel on the renamed lastAccelDelta and the 0.3f pause value stay the same, so the logic is identical.

Besides Xsaber, the references in FlashTriggerListener, ColorSeekListener and its doc comment, and SavePreferencesListener have to follow. RandomRumbleListener and any other listener that reads glowLevelA or the old hit fields probably need updating too, so I still need to search the whole project for each old name. A missed reference will fail to compile, which is the useful check here.

XsaberTest reads these fields directly, so it must switch to the new names while keeping the same assertions. The start-up test should still see lastAccelDelta equal to 0 and a glowTarget above 0, and the same set of visible controls. The colour test should still get "000000", "00FF" and "FFFFFF" from the same seek-bar positions. The slot tests should click slotButton and still see colorSlot go to "2", glowSprite d() at 1 and f() at 0, and then return to "1" after two more clicks. The method name extraSwitchesToTheNextSlot can stay. Identical expected values prove the rename changed no behaviour.